The drawBubble method in CommentBubbleRenderer is hard to read and review. Its parameters and locals carry meaningless names like paramCanvas, paramRectF, i, f1 through f11 and localStyle2. To see what any value means, you have to trace it back to where it was assigned. Anyone who needs to adjust the bubble's corner radius, fold, border or text placement has to decode the method first. I want the parameters and locals renamed for what they hold, so the drawing logic reads on its own. What the method draws, and how it saves and restores the paint, must not change at all.

Right now drawBubble does several jobs in order. It lazily creates a shared Paint, Path and RectF. It saves the paint's colour, style, stroke width and text size into i, localStyle1, f1 and f2. It then traces a rounded outline with the bottom-right corner cut diagonally. It fills that outline with the author's background colour, taken from ShowCommentStyle.forIndex(authorId). It adds the fold lines to the path and strokes it with either the selection colour and width or the author's border colour and border width. Finally it draws the button text and puts the four saved paint properties back. The logic is sound. The trouble is only the naming: f3 through f8 are the corner radius, fold size and the four rect edges, and there is nothing in the code to tell you that.

The need is purely readability. The comments already explain the geometry in words, such as the cut running from foldSize above the bottom-right corner to foldSize left of it. But the code they describe says f7, f8 - f4. That gap makes changes risky, because it is easy to swap left and right or top and bottom when they are called f5 and f7.

My plan is a rename only. The parameters become canvas, comment and rect. The saved paint state becomes savedColor, savedStyle, savedStrokeWidth and savedTextSize. The geometry locals become radius, fold, left, top, right and bottom. localStyle2 becomes fillStyle, f9 becomes strokeWidth, f10 becomes padding and f11 becomes textAscent, which matches the comment saying it is the text's height above the baseline.

I could go further. I could make the fold lines use the cached fold, right and bottom locals instead of re-reading rect.right and this.foldSize. I could also drop the PointF, which is only used to hold two floats. Both are reasonable, but they change the shape of the code rather than just its labels. I want this step to be trivially reviewable, so I'm leaving those alone. The same goes for names like localPaint, localPath, localRectF, localRect, localTextPaint and str: they are readable enough, so I keep them to limit the churn.

The main thing to watch is that no rename collides or shadows anything. strokeWidth as a local must not get mixed up with the savedStrokeWidth value restored at the end. fillStyle must still be the value reapplied before drawing text. textSize is already a field name, so I avoid reusing it for the saved value. Parameter renames don't affect callers in Java, and the method signature's types stay the same. That means no other file should need to change, though it is probably worth a quick check that nothing relies on the parameter names through reflection. The return value stays true unconditionally.

For verification, an existing rendering test or a screenshot comparison should show identical output for a selected and an unselected comment. It should also confirm that the paint's colour, style, stroke width and text size match their pre-call values once drawBubble returns. A small unit test with a mocked Canvas could record the drawPath and drawText calls. It could then assert that the text is drawn at rect.left plus padding and at rect.top plus padding plus the absolute glyph top, pinning the behaviour this rename must preserve.